The function that turns stream-service error codes (C1000–C1006, S1000–S1004 and the fallback) into MediaPlaybackException subtypes no longer compiles. Its named arguments do not match the parameter names the exception classes now use, and the same kind of mismatch breaks a few other callers in the player module. Every code path that maps a failed playback request to a typed exception should build again, with the same exception type, message, cause, game id, media id, stream element, error source, content type, audio-only flag and analytics context as before. Until then, none of the player's error reporting can ship.

Today createMediaPlaybackException switches on the error code and builds a specific MediaPlaybackException subclass: UnableToAuthenticate, BlackoutError, ConcurrencyError, GenericError, NoAbility, UnexpectedError, MissingDeviceSession, LocationNotFound or NoStreamFound. Each call passes the element's gamePk as a string, its mediaId, the element itself, ErrorSource.MLB, element.toContentType(), element.isAudioOnly and the analytics context. It passes them by name, as contentId, errorSource, contentType, isAudioOnly and videoAnalytics, and in several branches the text goes in as message. Those names do not line up with the parameters the exception constructors take, so the file fails to compile.

The other callers point to the names the exceptions probably declare. FOSLoader already passes gamePk, and it is moving to streamElement, source, type, audioOnly and videoAnalyticsContext. MlbMediaPlayer is moving to build UnexpectedError with errorCause for the text. I plan to use exactly that vocabulary here: gamePk, source, type, audioOnly, videoAnalyticsContext and errorCause. mediaId, streamElement and cause keep their current names.

I could rename the constructor parameters back to contentId, errorSource and so on. That would fight the direction every other caller is taking, and it would mean touching the shared exception hierarchy instead of the callers. The values each branch passes are already right; only the labels are wrong. So the smallest correct fix is to relabel the arguments at each call site and leave the values alone. That way each error code keeps producing the same exception with the same payload.

A few details need care. Some branches pass the text and cause by position: UnableToAuthenticate, GenericError, LocationNotFound, NoStreamFound and the fallback UnexpectedError. Those must keep message then cause as their first two parameters, so I leave them positional. Other branches name the text, and there it becomes errorCause. NoAbility, UnexpectedError for C1005 and MissingDeviceSession list gamePk last rather than first. With named arguments the order does not matter, so I keep the existing ordering. UnexpectedError appears twice, once with named text and once positional. Both forms have to agree with the same constructor, which they do as long as errorCause is its first parameter.

Other files need the same kind of fix, and I handle those alongside this one. FOSLoader swaps gameElement and playerContext for streamElement and videoAnalyticsContext. MlbMediaPlayer names its text errorCause and calls selectTrack with audioTrack and mlbMediaPlayer. CastListener passes playerContext to loadMedia, and its session callbacks take non-null CastSession and sessionId, matching the listener interface they override. AudioMediaSource reads isAudioOnly as a property, not a call. I still need to check for any remaining callers of these constructors under the old names, since other parts of the build may use them too.

The first check is that the module compiles. Beyond that, a unit test should feed each error code through createMediaPlaybackException and assert the resulting subtype. It should cover C1000 through C1006, S1000 through S1004 and an unknown code, with C1003 and S1002 landing on GenericError and the unknown code on UnexpectedError. For each result it should check that gamePk is the stringified element gamePk and that mediaId and streamElement come from the element. It should also check that source is ErrorSource.MLB, that type and audioOnly reflect the element, and that the analytics context is the one passed in. That pins the payload so a later rename cannot silently drop a field.